The preference helper's accessors have unclear numbered names like getString3, getString2, getLong2, getInt2 and getBoolean3, with parameters called str, str2 and j, and a bare 0 for the file mode. Callers can't tell from the name what a method does. Rename them to plain getX names with meaningful parameters so call sites read clearly, keeping the same behaviour.

AppPrefs reads and writes the "config" SharedPreferences file. The getters carry numbered suffixes: getString3 takes a default, getString2 falls back to null, and getBoolean3 delegates to getBoolean2 with false. The suffixes carry no meaning, so a reader has to open the class to know which overload is which. I'm collapsing them into overloaded getString, getInt, getLong, getFloat and getBoolean, renaming the parameters to key, value and defValue, and replacing the literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the same value, so storage is unchanged. Java overloading resolves the one- and two-argument forms by arity, so getString(key) still returns null for a missing key and getBoolean(key) still means false.

This is a pure rename, so every caller has to move over. In ThemeManager that means the list URL read in the load call, the cached "json_list" in loadFromCache, and lastLoadTimeKey in isExpired. The same applies to VideoFlashFragment, BackActivity, InterstitialAdManager and BaseApplication, plus any other callers, which I still need to track down. One edge case: VideoFlashFragment passes null explicitly, which should resolve to the two-argument String version without ambiguity. A test should confirm that stored keys, defaults and null-for-missing behave exactly as before.